The Firebase token storage opens the "dlu_pref" shared preferences with a bare literal 0 as the mode, plus a comment explaining what that number means. The call should name the private mode directly so readers see the intent without decoding a magic number. Behaviour must not change.

In storeRegistrationId, the service takes the application context, opens the "dlu_pref" preferences with mode 0, writes the token under "regId" and calls commit() so the value is saved before the broadcast goes out. The comment above it has to explain that 0 means private to the app, which is a sign the argument is unclear. Context.MODE_PRIVATE is the framework constant for that same 0, so using it keeps the behaviour the same and makes the call explain itself. That needs an import of android.content.Context, since the class currently imports Intent and SharedPreferences from android.content but not Context.

With the mode now named, the first half of the comment is redundant. I keep the part about commit() being synchronous, because it explains why commit() is used rather than apply(), and code that reads regId may depend on that ordering. Other places that open "dlu_pref" with a literal mode probably deserve the same cleanup and are worth a look. No new test is needed: the stored value and the file mode stay the same.